The session driver's JSON-to-codec conversion is a private helper inside AppSession. It turns JSON into the shapes the standard message codec hands to native code, with whole numbers as Integer or Long. Other test code that also plays the Dart side needs the same conversion and cannot reach it. There should be one shared conversion so every place that feeds arguments to native handlers decodes numbers the same way.

Right now `dart` in AppSession parses the fourth word as JSON and runs it through a private static `codec`. That helper turns objects into a HashMap and arrays into an ArrayList, both recursively. JSON null becomes null, and booleans and strings pass through. A number becomes a Double if it is not whole, an Integer if it fits in an int, and a Long otherwise. The conversion is correct, but because it is private, any other code acting as the Dart side would have to copy it. Copies drift, and then an Integer-versus-Long mismatch shows up as a ClassCastException in some handler.

I'll move the helper into a shared `DartSide` class under `io.flutter.plugin.common`. Channel plumbing already lives in that package. `dart` will call `io.flutter.plugin.common.DartSide.codec` directly, and I'll delete the private copy. The behaviour must carry over exactly, including the int-range test `number == (int) number`. One edge case stays as it is: every number is read through `getAsDouble`, so a very large long loses precision. Other callers that build arguments by hand probably need a look to switch over. A test should pin down that 1 comes back as Integer, 1.5 as Double, a value past the int range as Long, and that nested maps and lists keep these types.